Every Teradata input processor (split by value, by AMP, by hash) hardcodes the number 6 as the maximum count of preferred host locations given to each input split. The limit should be defined once and shared, so it is consistent across split strategies and can be changed in one place.

Right now each split path calls HadoopConfigurationUtils.selectUniqueActiveHosts(locations, 6) with a bare literal. In the value-based processor that happens twice, for the single-mapper case and inside the loop over columnSplits. The AMP and hash processors repeat the same literal in all of their branches. Nothing ties these 6s together. If one processor changes, the others can quietly drift, and a reader has no way to tell that the number means "max locations per split".

I'll replace every literal with a single constant, SPLIT_LOCATIONS_MAX. All three processors extend TeradataInputProcessor, so putting the constant there probably makes it visible to all of them without extra imports. It should keep the value 6 so behaviour stays the same. I still need to check that no other subclass or caller uses the literal. A small test should assert that a split built from more than the maximum number of active hosts gets at most SPLIT_LOCATIONS_MAX locations.